The GIF thumbnail code in chat message items calls the GIF library through single-letter class and method names (pl.droidsonroids.gif.c, d, a(), c()). These are unreadable and do not match the library's documented API, and the sticker loader and image viewer use the same style. GIF thumbnails should keep loading, reusing the previous drawable and releasing it when replaced, but through the library's descriptive names. The aim is code that maintainers can read and that stays in line with the library's documented API.

Today ThumbMessageItem checks whether thumbView's drawable is an instance of pl.droidsonroids.gif.c and calls a() on it, both in releaseGif and before loading a normal image. loadGif creates a pl.droidsonroids.gif.d builder. It passes the current drawable to a(...) when one exists, then casts the result of a(path) back to d and calls c() to get the drawable it sets on thumbView. What each letter means is unclear from the call sites. That makes the release and reuse logic hard to check. ImageFragment already mixes GifDrawable and GifDrawableBuilder with a() and c(), which shows the inconsistency.

I will use GifDrawable and GifDrawableBuilder throughout. Release becomes recycle(). Reusing the old drawable becomes with(...). Loading from a path becomes from(path).build(). The fluent chain removes the cast. I am not adding a wrapper of my own around the library. The library's names are the clearest form, and a wrapper would only hide the same calls. The IOException handler stays as it is: it prints the trace and falls back to loadImage(null). The instanceof guards stay too, so a non-GIF drawable is never recycled.

The same rename has to happen in Loader: the imports, all four builder call sites (two for assets and two for file paths), the showGif parameter type, and the first-frame call that becomes seekToFrameAndGet(0). ImageFragment needs the same changes. A test should check four things: a GIF thumbnail displays, a second load reuses the old drawable, switching to a still image recycles the GIF, and an unreadable path falls back to the default image.